The country-code fallback still reports unknown formats through the old error logger and resolves "DE" through the old known-country-code type. The rest of the app is moving to the analytics crash logger and the new country code type. This file should follow, so reporting and parsing stay consistent across the codebase.

Today, when no known format matches the incoming country code, the method does two things. It builds an IllegalStateException quoting the raw code and hands it to ErrorLogger.instance.log. It then returns KnownCountryCode.Companion.require("DE") as the fallback. Other call sites are being moved to CrashLogger.instance.recordException, and CountryCode.fromCountryCode now resolves through CountryCode2.Companion.parseOrNull. Leaving this method on the old logger and the old type would split reporting across two sinks. It would also hand back an older type than its neighbours now use, and toFlagEmoji now takes CountryCode2.

So I'm swapping the import, routing the exception through recordException, and building the fallback with CountryCode2.Companion.parseOrThrow("DE"). The existing comment still holds: "DE" must parse, or the fallback throws. The return type and callers of this method still need a look to confirm they expect CountryCode2. A test should feed an unrecognised code and check two things: exactly one exception is recorded, and the result is the DE code.